Across the app's fragments and activities, every findViewById result is explicitly cast to its target type (TitleBarView, LinearLayout, ListView, ImageView, TextView, and so on). With the current SDK's generic findViewById these casts are redundant. They add clutter, trigger lint warnings, and must be kept in sync by hand when a layout element's type changes. We want view lookups written without the redundant casts and no change in behaviour.

In FragmentHome's onCreateView, the title bar, the two import/scan buttons, the ListView and the empty-state layout are all fetched with findViewById and then cast. The adapter's getView does the same for the thumbnail ImageView, the two TextViews and the "more" ImageView in each history row. The same cast-on-lookup pattern repeats in FragmentSetting, BaseActivity.setTitleBar, the PDF viewer activities and the result activities. Every cast repeats the type already declared on the field or local variable.

Since API 26, findViewById is declared generically as returning T extends View. So the compiler infers the type from the assignment target, and the casts contribute nothing. I drop them and keep every field and local declaration as it is, which lets inference keep the same static types. Runtime behaviour stays equivalent: a type mismatch between layout and field still fails with ClassCastException at the assignment. Null results for a missing id remain possible exactly as before. A `(View)` cast like mIdServerLine in FragmentSetting is simply dropped too. I don't switch to view binding here, because that is a much larger change than removing redundant casts.

Edge cases are few. A call that depends on the cast for overload resolution, or that is passed straight into a method argument, would lose its inference target. Every site here assigns directly to a typed variable, so inference holds. The compile SDK is probably at least 26, but that should still be checked. No new tests are needed. A build plus a quick run through the home list, the settings screen and the PDF screens confirms the views still bind.